The portfolio list screen still talks to its view model through the older load-and-observe calls. The rest of the screens are moving to a shared view-model contract. This screen should follow that contract too, so it keeps showing portfolios and errors as before and stays consistent with the other fragments.

Right now the fragment subscribes to `portfolioListViewModel.observeItems()` and `observeErrors()`, adds both to `disposables`, and then calls `load()`. The comment above these calls says the order matters. Both subscriptions exist before loading starts, so results always have a receiver. The view model side is probably changing to expose its item and error streams directly and to take a lifecycle callback in place of an explicit load. The fragment has to follow that change, much as the bottom sheets and other fragments are being moved to `onCustomEvent`/`onError`/`viewModel`.

I keep the existing order: subscribe to the items stream, subscribe to the errors stream, and only then notify the view model that the view was created. If the streams are hot and don't replay, reversing that order could drop the first result or error. The subscriptions still go into `disposables`, which I expect is cleared in `onDestroyView`. Any other callers of the old observe/load methods still need a look. A test should check that emitted items reach `onItemsLoaded` and errors reach `ErrorDisplay.showError`. It should also check that the view-created call comes after both subscriptions, and that recreating the view does not double-subscribe.